The confirm bottom sheet and several adapters, dispatchers and fragments cast view-binding fields to the type those fields already have before using them. The casts add noise to the view setup code and hide the real field types. We want the redundant casts gone across these screens so the code reads as plain binding access, with no change in what any screen shows or does.

In ConfirmBottomSheetDialog's view setup, every binding access is wrapped in a cast. imgClose is cast to AppCompatImageView, textTitle and textMessage to AppCompatTextView, and btnConfirm to MaterialButton, after which the code sets the title and message text and visibility and wires up the click listeners. Because the binding fields are probably already declared with those exact types, the casts do nothing at runtime. They only make the code harder to read and would hide a mismatch if a layout changed. I drop the casts and call the fields directly. I keep the Intrinsics null checks, the empty-text INVISIBLE logic and the listener setup as they are, since none of that behavior should move.

The same pattern appears elsewhere: CategoryTreeAdapter, OrderTableAdapter, ActionDispatcher and ObserverDispatcher5 have casts on toolbars, text views, icons, the recycler view and the fragment's adapter. I clean those up together so the codebase is consistent. Before removing any cast, I still need to confirm that the declared field type really matches the cast type, or compilation will tell me it doesn't. No new tests are needed beyond confirming that the build compiles and the existing UI tests still pass.